Checking a URL that redirects breaks in two cases. If the redirect gives a relative Location such as a bare path, the check fails. If it gives no Location at all, the check also fails. Each hop also leaves a connection open. Redirects should be followed the way browsers do, so the check gives reliable answers.

Inside the loop bounded by MAX_REDIRECTS, a 3xx status makes the code copy the redirect header value straight into originUrl. It then builds a fresh URL from that string and opens a new connection. A relative Location cannot be parsed as a standalone URL. A missing header gives null. Either way the next URL construction throws, so a server that is actually reachable looks broken. The old HttpURLConnection is also overwritten without being closed, so every hop leaks one.

My plan is to read the header into a local variable and close the current connection right away. If the header is null, I stop following redirects; the intent there is to still count the URL as reachable. Otherwise I resolve the Location against the current originUrl with the two-argument URL constructor. That handles absolute, path-relative and scheme-relative values without string hacks. The log line and the reconnect stay as they are. Tests should cover four things: a relative Location resolves against the previous URL, an absolute one passes through unchanged, a missing one ends the loop without an exception, and each intermediate connection is closed.